In migrateFromSharedPrefs, a plain local variable is named mSharedPreferences. The "m" prefix is meant for member fields, so the name suggests state that is not there. Rename it to match how locals and parameters are being cleaned up across the codebase, without changing how the migration behaves.

In the main process, migrateFromSharedPrefs loads a SharedPreferences for the given key through SharedPrefProvider.Loader. It imports that into the MMKV instance with importFromSharedPreferences, clears the old prefs with edit().clear().apply(), and only then writes the per-key migrated flag into the multi-process MMKV named PREF_NAME. The local holding the prefs is called mSharedPreferences, which reads like a field even though the method is static and keeps no state. Other places are getting the same treatment: constructor and method parameters named mContext or mVal, and short locals like i, j, mName and temps.

I only want to rename it to sharedPreferences and update the two places that use it. I leave the order of operations and the comment about the flag alone, since that ordering is what keeps the flag unset if the import throws. Nothing outside the method refers to a local, so no other code has to change. This is a behaviour-preserving rename, so no new test is needed; a migration test, if one exists, should still pass unchanged.